Several paging list screens (the withdrawal-detail list, the fee list and the order/publish fragments) drive their pull-up "load more" through adapter calls with one-letter names such as `a`, `e`, `n` and `o`, and a listener type named `e`. Nobody can tell from the code which call enables load-more, which marks it complete and which reports a failure. That makes the paging logic hard to review and risky to change. These screens should use the adapter's descriptive load-more API so the intent is clear. Paging behaviour must stay exactly as it is.

On this screen the load-more listener is registered with `detailAdapter.a(new BaseQuickAdapter.e() { public void a() ... })`. The callback calls `n()`, then `e(true)`, then requests `pageNum + 1`. The refresh path clears the rows and calls `e(true)`. `loadPage` calls `e(false)` once `lastPageReached` is set. Both failure paths call `o()`: the one with a non-success result message and the network-error callback. Judging by how they are used, `e` probably toggles load-more, `n` completes it and `o` marks it failed, but the names say nothing. Every reader has to work this out again.

I'll switch each call to its descriptive counterpart: `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`, then `loadMoreComplete`, `setEnableLoadMore(true/false)` and `loadMoreFail`. I'll keep the same order and arguments so behaviour does not move. I thought about thin private helpers in each screen instead. Calling the adapter's own API is plainer, though, and it matches how the library is usually used. `b(...)` is also unclear, but it is not part of the load-more flow, so I'll leave it alone for now. I still need to check that the `BaseQuickAdapter` the project builds against actually exposes these names and this listener interface. If it doesn't, the dependency or the adapter class has to change with this.

The same pattern appears in `WalletfeelistActivity`, `Checkingfragment` and `Basepublishfragment`, and I'll convert them the same way so the screens stay consistent. A test should pin down four things. Scrolling to the end requests the next page after completing the previous load. Reaching the last page disables load-more and sends no request. A server error or a network error puts the footer in the failed state. A pull-to-refresh re-enables load-more and restarts from page 1.